Throughout the app's activities and fragments, the code is full of explicit casts that add nothing: views fetched with findViewById are cast to the type of the variable they are assigned to, and trustline entries are cast to TrustlineClass when read from AccountDetails.trustlinesList. The IDE flags these as redundant, and they clutter the code. The noise should go, and the app's behaviour must not change.

In TrustlinesManager, onCreate casts the results of findViewById to ImageView and LinearLayout. Later, the loop that builds the list casts AccountDetails.trustlinesList.get(i) to TrustlineClass three times: once when passing it to CheckIfUserHasAsset, and once each for the setTag calls on addToken and removeToken. findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The trustline casts are redundant only if trustlinesList is declared with TrustlineClass as its element type. That seems likely, since getAsset_code() is already called on the same element without a cast, but I should confirm the declaration in AccountDetails before I drop the cast on the CheckIfUserHasAsset argument. setTag takes an Object, so dropping the casts there cannot change what gets stored.

I am dropping the casts rather than changing the declared variable types, because each target is already the exact widget type. The same cleanup goes into the other activities and fragments in the same pass, including lookups on a dialog's view and on an inflated view. Since every cast was an identity conversion, nothing at runtime should differ. The check is that the project compiles cleanly, and that the trustline screen still shows add or remove buttons and carries the right tags.